The screen tests for the self-check and lights activities start each activity on its own, with no launching intent and no data from the vehicle yet. Real users always reach these screens from the settings screen after the vehicle has reported in. Tests should open them the same way, so they exercise what users actually hit.

Today CheckInfoLiangLunActivityTest connects a SimulatedVehicle, sets faults, then calls Robolectric.buildActivity(CheckInfoLiangLunActivity.class).setup() with no intent. That skips whatever SettingActivity puts in the intent, and it skips any state that arrives once the vehicle pushes data. The same pattern appears in the CheckInfo and lights tests. So a bug in how SettingActivity routes the self-check row, or in how the screen reads its intent, would not be caught. I want a shared helper in LinkedVehicle. It builds SettingActivity, has the vehicle push, idles, and clicks the given row. It then takes the next started intent and checks that it names the expected screen class. Finally it builds that screen with that intent.

For this test the row is R.id.ll_setting_self_check. The helper must clear vehicle.received before the screen starts. That way the assertion that the first frame is "AA8F010ABB" still refers to what the check screen sends. If the setting row opens a different screen, or none, the helper should fail loudly and not fall back to a bare launch. After the switch, the direct Robolectric import here is no longer needed.